The Discover screen states need their colours from the shared theme, but the theme today only provides sizes such as paddings, radii and heights. Code that asks the theme for accent, text, surface, divider and other colours has nothing to read, so those screens cannot get their colours this way. The theme should also supply the Discover colours, taken from the app's colour resources, so every Discover state reads sizes and colours from one place.

Right now `ResourceThemeDimensions` implements `ColorTheme` by reading each dimension once in its constructor through `ResourceUtils.getDimensionPixelSize`. The interface has no colour members at all. Meanwhile `EmptySectionState` and `ThemeSectionState` call things like `theme.accentColor()` and `theme.dividerColor()`, which `ColorTheme` does not declare. So the missing piece is the colours themselves: fourteen of them, covering accent, background, badge, border, the top and bottom gradients, content, divider, icon, overlay, primary, surface, text and top bar.

I'll add them to `ColorTheme` as `Int` properties (ARGB), matching the dimensions. In `ResourceThemeDimensions` I'll resolve each one once at construction with `ContextCompat.getColor` against the matching `R.color.discover_*` resource, which needs an `app.R` import. The call sites suggest a different shape, a function that resolves on every call. I prefer plain values because that matches how the sizes are already handled, and the section states load the value once anyway.

The cost is that a colour won't follow a configuration change, such as night mode, unless a fresh theme is built from the new context. I should check how the theme instance is created.

The class is `open`, so any subclass inherits the new members, but any other `ColorTheme` implementation, such as a fake in tests, will also need them. Callers switch from `accentColor()` to `accentColor`. A test should build the class from a context and check that each colour equals its resource value.